In the contacts list grouping loop, the variable that holds each friend's first pinyin initial has an unclear name, `ownLtcName`. It should read plainly as the initial letter used for section headers, so the loop is easier to follow, with no change in behavior.

The loop goes over `result`. For each friend it takes the first character of `friend.pinyin` and uppercases it. If the friend is not a bot, the initial is in 'A'..'Z', and the initial is not yet in `set`, the code assigns it to `friend.chara` and records it in the set. Bots never get a header. Any other non-letter initial is replaced by '·' and gets that header once. The logic is fine. The trouble is the local name `ownLtcName`, whose meaning is unclear, which makes the header bookkeeping harder to read than it needs to be.

I'm only renaming the local to `letter` in every place it is used. That keeps `var`, because the else branch still reassigns it to '·'. I'm not restructuring the branches or touching `set` or `chara`. Because the variable is local, nothing outside the loop changes. Any existing test of section headers should keep passing: one header per distinct A–Z initial, a single '·' header for the rest, and none for bots.